The view model registry gives view models nothing to restore their state from and no lifecycle to follow. Factories built from it cannot pass either one along. The registry should hold one saved-state handle and one view-model lifecycle and expose both, so that factories can hand them to view models.

Right now ViewModelRegistry keeps an ApplicationComponent and an ActivityComponent, which it takes in its constructor. It also lists view model class names through HiltViewModelMap and ViewModelFactoriesEntryPoint. Nothing in it carries a SavedStateHandle or a ViewModelLifecycle. Whatever builds the view models therefore has no shared source for the saved state and lifecycle they expect. I'll keep one final instance of each as a field, created with the registry, and return it from savedStateHandle() and lifecycleOwner().

I'm not taking them as constructor arguments. That would change the signature every caller uses today. Both objects are also owned per registry anyway. Because they are fields, every call to an accessor returns the same instance, and a test should check exactly that. The accessor name lifecycleOwner() does not match the type it returns, but factories will call it by that name. The factory code in the other files probably needs updating to read from these accessors.